The shared timeline test helper that opens a log row's card menu and picks Edit or Delete is unreliable. It finds the row in the timeline's view model, then expects that exact item object to turn up in the card adapter's list, and builds the card from the data's card type. When the adapter holds a different instance, or has not yet received the list, the helper times out or binds the wrong kind of card. The new edit and delete tests for sleep, tummy time and pumping need this helper to find the shown row by log uuid and open its real card.

Today `pick` waits until `row(home, uuid)` finds the log in the view model's timeline items, and reads it a second time into `item`. It then creates a view holder with `item.getData().getCardType().ordinal()` and polls for `adapter.getItems().indexOf(item)`. That ties everything to object identity between the view model's list and the adapter's list. If the adapter keeps its own copies, or a rebuild swaps the instances between the two reads, `indexOf` stays at -1 and the "has no row" assertion fails. The poll also never lets the main looper run, so an update the adapter gets on the main thread can't land while we wait. And the view type comes from the card type rather than from the adapter, which may not match what `onBindViewHolder` expects at that position.

I'll make the adapter's own items the source of truth. The uuid match inside `row` (growth aggregates via `getLogUuids`, plain logs via the timeline item's uuid) moves into a helper that takes any list of `TMLItem`. The public `row(home, uuid)` keeps working on the view model by calling it, and `pick` calls it on `adapter.getItems()`. Inside the `AppStart.waitFor` poll I idle the main looper by 100 ms each time, so posted list updates can reach the adapter. Once found, I take the position with `indexOf` on the same list and ask `adapter.getItemViewType(at)` for the view type, so the holder is the one the adapter would really make.

The first check becomes `assertTrue` on `waitShown(home, uuid, true)`, which the new span tests also use, instead of `assertNotNull` on the view-model lookup. That needs the `assertTrue` import. Aggregated growth rows still resolve through their uuid list, so growth callers keep their behaviour.

Alongside this, the tracker fragment's save moves from `saveChanges` to `handleChanges` with its `pageSource`, probably so tracker edits reach the timeline and sync like the other logs. The new span test should confirm that a sleep, tummy or pumping log edited through its row's menu is stored and synced, and that one deleted through the menu leaves the timeline, local storage and the server while its sibling stays.